The lobby's icon-with-label widget is still called SelectableIcon. That name is generic, and it does not match how the lobby now uses the widget or the names in the reworked lobby and dialog code. It should be renamed so the widget's purpose in the lobby is clear to whoever reads or extends that code.

Right now this Group holds an Image and a StyledLabel. It is built from the lobby icon atlas, an icon name, a label and the LobbyStage. It keeps two TextureRegionDrawables, built from the atlas, one for iconName and one for iconName + "_selected", and starts on the normal one. The class comment already says both regions must exist because select and deselect swap between them. The only problem is the name: SelectableIcon describes mechanics, not what the thing is in the lobby. Related classes are being renamed too, for example CardWidget to CardActor, and the dialogs are moving packages.

I am renaming the class and its constructor to AffiliationCrest. The fields, the drawable swap and the constructor signature stay exactly as they are. The atlas lookups keep the same region names, so the rule about needing both regions still applies. Every place that constructs or references SelectableIcon has to be updated, and those call sites probably live in the lobby stage code, which still needs a look. Nothing changes at runtime, so the main check is that the project compiles and the crest still toggles between its normal and selected regions.